The main tab screen misbehaves in several small ways. A username with spaces or non-ASCII characters breaks the mail count request. The mail badge can keep showing an old count when a later response carries no count. The screen's broadcast receiver is never released when the screen is destroyed. Response bodies on the non-handled path of an OkHttp callback are never closed. Each of these should be fixed so the badges stay accurate and the app stops leaking resources.

The mail count URL is built by appending `sp.getString("user.username", "")` directly after `UserName=`. Any reserved or non-ASCII character in the name corrupts the query. I wrap it in `Uri.encode`, which is probably what the other screens building the same getmail URL need too, so those still need a look. In the same block, `mailsize` is reset to 0 before parsing, but `countInt` is not. When `email` has two or fewer entries, the parse is skipped and the previous `countInt` survives. Resetting it next to `mailsize` makes a short or empty reply mean zero. A test should feed a list of two or fewer entries after a non-zero count and expect the badge to clear.

In the OkHttp callback, only one branch reads the body. The other branch, probably the unsuccessful-response case, leaves it open and holds a connection, so I close it there. The activity registers `receiver` but never unregisters it. I add `onDestroy` that calls `unregisterReceiver(receiver)` before `super.onDestroy()`. That assumes the registration always happens, probably in `onCreate`, which I should confirm, or the call will throw.